The Switch widget wraps its silent-check and state-restore paths in noisy code: each null listener is explicitly cast to CompoundButton.OnCheckedChangeListener. Related widgets use bare magic numbers such as 0 for text size units. The code should read like hand-written Android code while behaving exactly as it does now.

Right now onRestoreInstanceState and setCheckedSilent each pass null to super.setOnCheckedChangeListener, cast to CompoundButton.OnCheckedChangeListener. They then do their work and reattach this.listener, so restoring state or setting the checked value silently does not notify the listener. The casts would only matter if the superclass had several setOnCheckedChangeListener overloads that a bare null could match. Because these are super calls, any overload on Switch itself does not affect how they resolve. CompoundButton probably has a single such method, so a plain null compiles to the same call. I'll still confirm SwitchMaterial adds no overload before I drop the casts.

I'll also check whether the CompoundButton import is still needed. It probably is, if the listener field is typed with it. In SquareTextView I'll replace the literal 0 passed to setTextSize with TypedValue.COMPLEX_UNIT_PX. I'll drop the float cast too, since the int widens on its own. A test should pin down that setCheckedSilent and state restoration still change the checked state without firing the listener, and that the listener fires again afterwards.